On the debug-data screen, switching the display to the curve and back before any data arrives should leave the screen open, not close or crash it. Fetching data again should list each row of the stored file exactly once. The tests should cover both.

The settings test reaches `DebugActivity` through About and the debug-data row. It sets a count, fetches packets and waits for the lost-rate text to show the received count. It never toggles the display before data exists, and it never fetches a second time. The curve view probably assumes points are present, so an empty series may throw. The list adapter probably appends rows from the stored file without clearing earlier ones, so a second fetch doubles the rows. I still need to read the activity code to confirm both causes.

I want the guards inside the activity, not a test that avoids these paths. So the test taps `switch_display_tv` twice before any data and asserts the current activity is still `DebugActivity`. After the first fetch it taps `get_data_btn` again and asserts that the `item_lv` adapter count equals `received`. Related work on the Bluetooth pipe, where the frame length arrives in pieces, gets its own test in the login tests.